The billing result callback interface exposes two methods that are both named `a` and differ only by their parameters. Every implementation, including the purchase-query callback, is therefore hard to read and easy to mix up. The success and failure paths should have names that say which outcome they handle.

Right now `QueryStatsCallback` overrides `a(String)` for success and `a(int, String)` for failure. Success reports process 24 and failure reports 25 before the listener is notified. The only thing that tells the two apart is the overload signature. The binder `Stub.onTransact` sends transaction code 1 to the one-string overload and code 2 to the int-plus-string overload, so a reader has to trace the transaction codes to learn which method is which. I'm renaming them in the interface to `onSuccess(String)` and `onFailure(int, String)`. Giving the overloads a clearer name is not an option, because overloads have to share one name.

This is a rename of an interface method, so every implementation has to follow: the config, consume, acknowledge, SKU query, payment and login callbacks, and `onTransact` itself. The transaction codes and the order in which the parcel is read stay the same, so callers on the other side of the binder are unaffected. Other implementors may exist, and the compiler will flag any that still override `a`. A test should check that code 1 reaches `onSuccess` and code 2 reaches `onFailure`, and that the reported process numbers do not change.